The course tests leave two gaps. First, nothing checks that the course-creation form refuses a course whose end time comes before its start time. Such a course must not be saved, the form must stay open, and the teacher must see the time-choice error message. Second, adding a practice to a course is tested only up to the point where the practice form opens. Nobody checks that filling in and submitting the practice links it to the course, or that the course's practice entry then opens that work.

In the calendar test, tapping the practice entry of a course starts `GradeAddWorkActivity` with the course's `course_id`, and the test stops there. In another test class, `createdWorkIsStored` fills in a work form opened with only a `bean_id`, calls `submitNewWork()` directly, and counts rows in `works`. Neither test covers what a teacher actually depends on: the practice, once submitted through the real button, gets attached to the course. So I want to continue the existing calendar flow rather than write a standalone form test. I open the form from the captured intent and add an image URL, a type in `phoneInput` and a title in `nameInput`, then click `btAdd` instead of calling the submit method. The user path includes the click handler. I wait for the form to finish, feed `RESULT_OK` back to the calendar, and wait until the first course in the adapter has a non-null `getWorkId()`. After that, tapping the practice entry again should start `TeacherWorkDetailActivity`, and its `bean_id` must equal the `workId` stored on the course row in the server store. I read the store under its lock. Since this covers work creation through the UI, the direct-call `createdWorkIsStored` test becomes redundant and can go.

For the time check, I log in as a teacher, open `GradeCourseCreateActivity`, enter a name, and pick a start of 10 and an end of 9 with the existing `pickTime` helper. Then I click create. The test should assert three things: the last toast is `hint_choice_time_error`, the activity is not finishing, and the `courses` table is empty. I check the table because no course should be sent for saving at all. Equal start and end times are a separate boundary. I won't assert anything about them without first looking at the exact comparison the form uses.